The composer calls in the results section (and in several other composable bodies) use single-letter or otherwise unclear method and field names. Reading them means remembering which letter compares an argument, which reads or stores a remembered slot, and which opens or closes a group or node. Other files call the same operations by different names. I want every composer call site to use one consistent set of descriptive names, so the change checks, remembered slots and group structure can be read and reviewed directly. Rendering, skipping and remembering behaviour must stay exactly as it is.

The `ResultsSection` body drives the composer through terse calls. `f` and `c` compare an argument and feed the dirty bits, and `d` and `h` also compare. `O` reads the next remembered slot and `i0` stores a value into it. `Z` opens a replaceable group with an integer key, and `p(false)`/`p(true)` close a group or a node. `U` skips to the group end. `T` and `S` are read as the compound key hash and the inserting flag, and `l`, `c0`, `k` and `l0` fetch the local map, start a reusable node, create a node and reuse a node. The logic is right, but the names hide what each call is for. Other files use yet another vocabulary, such as `hasChanged`, `nextValue`, `storeValue` and `beginGroup`, so the same operation reads differently from file to file.

I am moving every call site to one set of names. Argument comparison becomes `changed`. The identity-based check that `h` performed becomes `changedInstance`. Slot access becomes `rememberedValue`/`updateRememberedValue`. Group calls become `startReplaceGroup`, `end` and `skipToGroupEnd`. Node emission becomes `startReusableNode`, `createNode` and `useNode`, guarded by `inserting`, with `compoundKeyHash` and `currentCompositionLocalMap` for the key and locals. Renaming in place is better than adding thin wrapper helpers around the short names. Wrappers would leave two vocabularies in place, and they would add a call layer in the hottest path of composition.

The part that needs care is collapsing `f`, `c` and `d` into a single overloaded `changed`. `c` is called with `$actions.topInset`, a float, and `d` is called with `paddingValue`, an int. After the rename, overload resolution must still pick the primitive overloads and not fall through to the `Object` one. Otherwise the value gets boxed and compared through equality, which would quietly change how those slots behave. `h` must not be folded into `changed` at all. It keys `cornerShape`, `root` and `bodyIcon`, and I have to keep those on instance comparison. I will check the composer class to be sure each overload exists with the expected parameter type.

Nothing structural moves. The group keys (-1802341050, -869262874, 972108287 and the rest) stay the same integers. Every `startReplaceGroup` is still balanced by exactly one `end(false)`, and each node still closes with `end(true)` before its enclosing group's `end(false)`. The skip checks keep their masks, 1171/0x493 against 1170. The remembered lambdas keep their keys: `DispatchLambda2` is still keyed only on the summary, preview and state, and `StateActions` still has no key. The branch that throws through `unexpectedGroup` on an unknown result type is also unchanged.

Beyond this file, the other composable bodies that call the composer must move to the same names in the same pass. That includes `DateRowRenderer`, `CarryPanel` and `TailnetPairingContent`, and probably further ones. In those files the comments that quote the old names, like the remarks about `U()` at the else branch or `p(true)` closing the column node, should also be reworded to match. The composer class itself has to expose these names, and any remaining caller of the old ones will fail to compile, which helps me find stragglers.

A test should pin down behaviour, not names. Recomposing with unchanged inputs must still skip the body. Changing only `topInset` must set the 32 bit and rerun. A new actions or loader value alone must keep the old `DispatchLambda2` instance. Changing `cornerShape` must rebuild `TokenLambdas`. The commit prompt should appear only for a non-null Git summary with files. I would also assert that the slot table's group structure is identical before and after, so any overload mix-up or unbalanced group shows up at once.